The screen label composables still read the extra typography and extra colours through app-specific composition locals in app.ui.theme. That is out of step with the shared extended theme that screens now use, since fragments call StoryTheme { … } directly. Labels should resolve their typography and secondary text colour from the same extended theme source as the rest of the app, so they keep working when composed under that theme. When no matching instance is provided, they should still fail loudly with the existing "No instance of … provided" messages.

Today each branch of ScreenLabelLambda reads LocalFastingExtraTypography.current for the text style and LocalFastingExtraColors.current for the colour. It casts the results to FastingExtraTypography and FastingExtraColorSchema and calls error(...) with a "Check your ExtendedMaterialTheme declaration" message if the cast fails. The colour branches take textColorSecondary and pass it straight to Text as a Color. Those locals live in app.ui.theme. The other screens now go through a theme that is probably backed by ExtendedThemeKey, so the labels are probably reading locals that the new theme may not provide.

I am switching the lookups to ExtendedThemeKey.localTypography and ExtendedThemeKey.local, and I keep the same as? casts and error messages. A missing or mismatched provider should still fail the same way, and the comment about composing inside the theme stays true. I am not adding a fallback default style or colour, because that would hide a misconfigured theme. On the schema, the secondary colour is now read as secondaryText rather than textColorSecondary. I expect it to be a packed value rather than a Compose Color, so I wrap it as Color(color.toULong()). That conversion is correct only if the stored value is the raw ULong form of a Compose Color. If it is an ARGB Int instead, toULong gives the wrong colour, so I need to check how the schema defines that property. I am also importing androidx.compose.ui.graphics.Color for this.

A test should compose a label inside StoryTheme and check that it renders with the expected style and secondary colour. It should also check that composing a label without the extended theme throws the "No instance of FastingExtraTypography provided" message. Any other callers of the old app.ui.theme locals still need a look.